In the calculation steps list, a step with a single term (for example "3/4") can still show the operator, second numerator and second denominator left over from an earlier row when the view is reused. Separately, a subtraction marker "S" in the first denominator is not turned into " - " as it is everywhere else. Single-term steps should show only their own content, with operators displayed consistently.

In the single-term branch (when temp2.indexOf(" ") is less than 1), the adapter fills firstNum, and firstDenominator when there is a "/". It never touches symbolText, secondNum or secondDenominator. RecyclerView reuses view holders, so a holder that last showed a two-term step keeps its old operator and second fraction, and the row looks wrong. I'll clear those three fields to empty strings at the top of that branch, before the "/" check, so both the fraction and plain-number cases start clean. That is simpler than resetting every field in a shared spot, and the two-term path probably sets them itself anyway, though I should check. I'm not clearing firstDenominator in the plain-number case, so that likely needs a look too.

The firstDenominator replace chain looks for " S " with spaces, while every other chain, including firstNum's, looks for a bare "S". So a denominator like "2S1" comes through unconverted. I'll match the bare "S" like the rest. A test should bind a two-term item and then a single-term item to the same holder, and check that the second fields come out empty and that an "S" in the denominator becomes " - ".